The data models parse JSON through a second helper, JsonUtils2, while the rest of the code uses JsonUtils. Having two parallel helpers for the same job is confusing and makes them harder to maintain. All of these models should read their fields through JsonUtils, and parsing behavior should not change.

TXEClassroomRecordCountModel reads allDeletedCount and classRecordCount with JsonUtils2.getInt, defaulting each to 0. This only runs inside the isValidJson checks on both the element and the object. Several sibling models follow the same pattern: TXIntegerModel, TXEHeaderInfoModel, TXIMAssignModel, TXCCallInfoModel and others. Some call getString as well as getInt. The only real issue is the duplicate helper. I'm switching the import and the call sites to JsonUtils and leaving the key names, defaults and validity guards alone. TXIMAssignModel keeps STATUS_OPEN as its default.

The switch is only safe if JsonUtils.getInt and getString take the same arguments (object, key, default) and treat a missing or JSON-null key the same way JsonUtils2 does. I still need to check that. Other files probably import JsonUtils2 too, so I need a project-wide search before JsonUtils2 can be dropped. A test should feed each model an empty object, the fields with values, and a null element, and check that the defaults and parsed values match the current results.